The web screen no longer builds against the rest of the browser code. The embedded web view, the add-shortcut dialog and the Bing background helper now use different names, and the screen still calls the old ones. It also loads its background image through a home-grown loader wrapper whose request fields are set by hand.

The web screen should work with the current pieces again. URLs passed in by intent or from a history entry should open. Back should step back through web pages. The shortcut dialog should appear. The Bing background should load through Glide with the usual placeholder.

Right now `WebActivity` leans on several collaborators whose names have drifted. `loadBackground` gets an `ImageRequestBuilder` from `ImageLoader.with(MyApp.appContext).asDrawable()`. It then writes `request.model` and `request.isModelSet` directly and casts the result of `placeholder(R.drawable.fv)` back to `ImageRequestBuilder`. `showShortcutDialog` builds an `AppDialog.Builder`. The intent and history paths call `customWebView.loadUrl(this, ...)`. The back handler calls `customWebView.pageBack()`. The cached background is read from `BingImageHelper.imageUrl`.

The web view has moved onto AgentWeb: its client is now a `MiddlewareWebClientBase` subclass. Its open and back operations are `attachAgentWeb` and `navigateBack`, and the search listener and `initWebHome` already call `attachAgentWeb`. `CanBackDialog` now extends `CustomDialog` and takes a `CustomDialog.Builder`, so handing it an `AppDialog.Builder` won't fit. The shortcut adapter already imports `com.bumptech.glide.Glide`, so images elsewhere already go through Glide itself.

For the background I could keep a thin wrapper, but I'd rather use Glide's fluent call directly. `Glide.with(MyApp.appContext).asDrawable().load(str).placeholder(R.drawable.fv)` gives a typed `RequestBuilder<Drawable>`. That drops the unchecked cast and the manual `isModelSet` flag, which was easy to forget and is exactly what `load` sets for us. I need the `android.graphics.drawable.Drawable` import for the generic type. I'll keep the application context as before, so the request's lifetime behaves as it did. The rest of `loadBackground` stays as it is, including the `mBinding` null check that throws `UninitializedPropertyAccessException`.

The other fixes are renames, not redesigns. The dialog uses `CustomDialog.Builder` with the same `customView(R.layout.b1, false)` and `canceledOnTouchOutside = true` settings. Both the string-extra path and the `HistoryDB` path open the URL through `attachAgentWeb(this, url)`. The back handler still only navigates the web view when it is `View.VISIBLE` and now calls `navigateBack()`. The Bing read becomes `ObtainBingImageHelper.cachedImageUrl`. When that is null, the method still launches `loadBingImage` on the main dispatcher and returns without loading a background, so the first launch shows nothing until the coroutine fills it in.

The imports need tidying too. `AppDialog`, `BingImageHelper`, `ImageLoader` and `ImageRequestBuilder` go. `ObtainBingImageHelper`, `CustomDialog`, `Glide` and `RequestBuilder` come in. Whether the old helper classes are still referenced anywhere else still needs a look before they can be deleted. `BingImageCoroutine2Kt.loadBingImage` should probably write to the same `cachedImageUrl` field, or the null check here will keep refetching.

For tests, I want to cover the following:
- Opening the screen with a URL string extra shows the web view on that page.
- Returning with a `HistoryDB` extra opens its URL.
- Pressing back while the web view is visible goes back a page rather than closing the screen.
- The add-shortcut dialog opens from the home page and dismisses on an outside tap.
- With a cached image URL, the placeholder appears first and is replaced by the loaded drawable.
- With no cached URL, no background request is made, and the coroutine path runs instead.